On the "My" tab, tapping the order search row (订单查询) does nothing. The row is visible and looks tappable, but no screen opens. Users expect it to open the order list screen so they can look up their orders. Please make the row open that screen, the same way the other rows on the tab open theirs.

MyFragment sends every click through handleClick, which picks an action by view id in a switch. The view binder already attaches a listener to rl_my_ordersearch that calls handleClick. The switch just has no case for that id, so the tap falls through and nothing happens. The javadoc on handleClick says this outright, naming rl_my_ordersearch and tv_test as ids with no case. The fix belongs in the switch, not in the binder: the wiring already exists and reaches the fragment.

I'll add a case for R.id.rl_my_ordersearch that starts MyOrderListActivity. It needs no extras, unlike the level case, which passes "JF". I'll put it after the iv_my_level case and close that case with its own break, so control can't fall through from the level case into the new one. I'll also remove rl_my_ordersearch from the javadoc list, leaving tv_test, and remove the stale comment in the binder. The MyTabTest check should assert that tapping rl_my_ordersearch opens MyOrderListActivity, next to the other row checks.